PlaybackJob is harder to read than it needs to be. The second collection passed to partitionAssets is called "cacheable", but it probably holds the IDs of assets already downloaded, so the name misleads. The code also carries a redundant double cast and a throwaway local for the state label. Tidy these up so the code says what it means, with no change in behaviour.

In the first resume branch, this.second is cast to Set and bound to a local named cacheable before being handed to controller.partitionAssets along with the full list. From how partitionAssets is used, that set probably holds the IDs of assets already on the device, not assets that could be cached. Renaming it to downloadedIds makes the intent plain. I will check the parameter name in partitionAssets and keep the two consistent if it lives elsewhere. The rename is local, so callers are unaffected.

In case 2 the state value is cast to Set and then straight to Iterable. The Set cast adds nothing, because only Iterable is used to loop over the entries. Dropping it does remove a runtime check: today a non-Set value fails with a ClassCastException, and afterwards any Iterable passes. That is acceptable if the holder always stores a Set, which is worth confirming. In invoke, the local c only mirrors this.label, so switching on this.label directly is equivalent. No new test is needed. Existing playback tests that cover partitioning and pending-entry handling should still pass unchanged.